The medal item binding class implements an interface with an unclear name, `f5.a_2`, and it finds its child views through an equally unclear helper, `wh.a_2.i`. Other binding classes in the app are being moved onto the standard AndroidX `ViewBinding` contract. This one should follow, so that code can treat it like every other binding and future readers can tell what it depends on.

Right now `MedalItemBinding` implements `f5.a_2`. Its bind method looks up `medalIcon`, `medalName` and `medalSeekBar` by id through `wh.a_2.i(id, rootView)`. After each lookup it casts the result to `LottieAnimationView`, `TextView` or `SeekBar`, and it breaks out of the `missingId` block when a lookup returns null. The class's behaviour is fine. The problem is the dependencies, because neither name says what it is.

The sibling bindings (`LoadingBinding`, `LayoutFyBinding`, `ShowAnswerXztBinding`, `MedalPageBinding`) are moving to `androidx.viewbinding.ViewBinding` and to `app.util2.ViewBindings.findChildViewById`. I'll do the same here so all the binding classes line up. That means importing both types, switching the implemented interface, and swapping each of the three lookup calls while keeping the argument order (id, rootView).

The null checks, the order of the lookups and the casts all stay exactly as they are. That keeps two behaviours intact: a missing id still goes to the missing-view path, and a view of the wrong type still throws `ClassCastException`. I still need to confirm that `findChildViewById` searches the same way as the old helper. I also need to confirm that `getRoot` meets the `ViewBinding` signature, and check for callers that depend on the old interface type.

A test should inflate the medal layout, bind it, and assert that all three fields are non-null. It should also check that a layout missing one of the ids fails with that id named.